On the enterprise qualification list, paging misbehaves in two cases. After the user has scrolled to the end and then comes back from the form, the list reloads its first page but should load the next page again on scrolling. A pull-to-refresh that fails should leave both loaded pages in place, and later scrolling should carry on after them without repeating or losing rows. The same should hold for the other paged invoice lists.

The current test only checks that EPQualificationListActivity grows to 17 rows when scrolled and drops back to 15 after a successful return from the form. My guess is that the paging state (the page number and probably an "end reached" flag) is not reset on that reload. The list would then stay stuck at the first page, or it would be changed before the request finishes, so a failed refresh leaves the page number out of step with the rows on screen. That part still needs a look in the activity's load and refresh paths. The page state should only be committed when a response arrives, and a reload from page one should clear the end flag.

The test needs to pin down both cases. First, scroll past the end so the end is really reached, return from the form, and check for 15 rows and then 17 again. Second, point ApiUtils.entTaxList at nowhere(), pull mSwipeRefresh, restore the URL, scroll, and check that there are still exactly 17 rows, with no duplicate page and no loss. The row(list, 0) calls make sure rows are laid out before the scroll or drag.